When a patient taps "appointment" on a doctor's profile, they first have to pick a kind of visit from an options dialog. Only after that does the request sheet open, and the sheet asks for the time. The visit kind chosen in the dialog adds a step and ends up disconnected from the rest of the request. Patients should go straight to the request sheet and choose the kind of visit there, along with the date and time. A doctor viewing their own profile should still get the visit-kind options before creating an appointment.

Right now `PreviewDoctorProfilePresenter.onAppointmentClicked` always calls `showAppointmentOptionsDialog`. Its callback hides the dialog and then branches. The owner goes to `showEditAppointmentScreen(visitType)`. Everyone else goes to `requestAppointment(mDoctorId)`, and the chosen `visitType` is simply dropped on that path. The profile tests follow this flow. After clicking `button_appointment` they find `listview_options`, perform an item click on position 0, and only then wait for the `RequestAppointmentBottomSheetDialogFragment` to show up.

The cause is the order of the branch. The dialog comes before the owner check, so a patient has to pick something that the request path never uses. The request sheet already has its own `spinner_visit_type`, next to the date and time pickers. I want to move the check outward. For the owner, the dialog stays exactly as it is. For anyone else, `requestAppointment` is called directly. One option is to keep the dialog for patients and pass its choice into the sheet to preselect the spinner. I'd rather not: it keeps the extra step and splits the one request across two UIs. Putting everything in the sheet keeps the kind, day and hours together in one place.

Some edge cases. `checkAuthorized()` still wraps both branches, so unauthorized users are unaffected. For the owner, the item position maps onto `Appointment.VisitType` ordinals. The test should use `VisitType.HOME.ordinal()` instead of a bare 0, so that mapping is stated explicitly. The patient path now depends on the sheet's spinner order matching the enum. That probably holds, because the visit-type strings are indexed by ordinal elsewhere, but it is worth a look.

Other parts of the appointment flow change at the same time. `EditPatientAppointmentActivity` gains a change-time button that opens the same sheet for an existing appointment. `AppointmentTimeView.showDate` moves the date picker to match the shown date. `EditDoctorAppointmentPresenter` loads slots when an appointment already has a start date. These are not needed for the profile flow itself, but they touch the same sheet, and the tests around it should still pass.

The tests need to pin down both branches. On the patient side, clicking `button_appointment` should open the sheet with no dialog first. The test then sets the date 40 days ahead with `AppointmentsTest.at`, selects HOME in `spinner_visit_type`, and sets `timepicker_start` to 10 and `timepicker_end` to 11. After `button_schedule` is clicked, it waits until `requestFutureAppointments("p1")` contains an appointment whose start equals `at(40, 10, 0)` and whose visit type is HOME. That proves the spinner's choice really reaches the stored request. On the owner's profile (`doctorId` "d2"), clicking the button must still show `listview_options`. Picking the HOME position should start the next activity with a `visitType` extra equal to HOME.